The ride starter's state fields are typed as an opaque project-specific state-flow wrapper instead of the standard coroutines state flow. The exposed `stateFlow`, which holds the current ServiceOwner or null before any ride, and the active ride state it reads from RideSession should both be ordinary typed state flows. Callers can then collect and observe them with the usual coroutines tooling, and the ServiceOwner and route types are checked at compile time rather than hidden behind an untyped wrapper and casts.

Right now RideStarter declares `stateFlow` as a StateValueFlow and builds it with `ExceptionMapper.create(null)`. In the route-progress path it casts `rideSession.rideTracker.flowSource` to StateValueFlow before wrapping it in MapFlow and ForwardingFlow. It also reads `rideSession.activeRideState` into a StateValueFlow local. None of this carries an element type, so nothing tells a caller that `stateFlow` holds a ServiceOwner. On the RideSession side, `activeRideState` and `getActiveRouteFlow()` are typed as FlowSource17, which is equally opaque.

I want `stateFlow` declared as `MutableStateFlow<ServiceOwner>` and created through `StateFlowKt.MutableStateFlow(null)`, keeping the documented initial value of null. RideSession's `activeRideState` becomes `MutableStateFlow<RideContext>`, created from `rideContext`, and `getActiveRouteFlow()` returns that same typed flow. With that in place, the local in RideStarter can be a MutableStateFlow without any reinterpretation.

The `flowSource` cast is the part to handle carefully. I change it to a MutableStateFlow cast, but that only holds if the rideTracker's flowSource really is a MutableStateFlow at runtime. It still needs a check, because a mismatch would only show up as a ClassCastException when a ride with a route controller starts. I also need to confirm that MapFlow and ForwardingFlow accept a MutableStateFlow argument. I'm leaving `rideState` and `completedRideState` in RideSession on the old wrapper for now, to keep the change narrow.

Tests should pin down three things. A fresh RideStarter's `stateFlow.getValue()` is null. `getActiveRouteFlow()` returns the same instance as `activeRideState`, seeded with the RideContext passed in. Starting a ride that has a route controller runs the route-progress setup without a cast failure.